The search filter sheet for channel and catalog content has no way to reload its option lists and counts for the current search. Once a user types a query or picks filters, the Type, Provider, Content Source, Duration, Level and Rating options do not reflect what the other selections would actually return. The sheet should fetch fresh options for the current search term and applied filters, and keep the latest result where the filter screens can observe it. Without this, users see options that lead to empty or misleading results.

Today the repository only exposes the paged content search through `PagingData` flows. It has nothing that asks the content search for aggregations alone, and nothing that holds such an answer. The filter view model has its own `aggregations` state, but nothing at the repository level feeds it for a search in progress. The internal content search already returns `aggs` on its response, so the backend side exists. The client simply never requests them with the user's current filters.

I will give the repository a payload builder for the options search. It builds an `InternalContentSearchModel` with `aggsEnabled` on, the given `size` as the limit and the search term. Each applied filter is mapped by its key ("Type", "Provider", "Content Source", "Duration", "Level", "Rating") onto the matching field, using the selected options' keys. Content type falls back to `typesTobeIncludedInSearch`, and an empty list becomes null so that every type is searched. The loader is a cold `flow` that calls `getProviderRecommendationsList` on the config's ECL URL and emits `data?.aggs`. A separate `filterAggregations` state flow, set through `onFilterAggregationLoaded`, stores the latest answer. I reuse the existing API call rather than add a new endpoint method. Callers are expected to pass applied data that already excludes the filter being edited, via the helper that drops that filter's own selection, so its options are counted against the others.

Edge cases: an applied filter with no selections yields an empty list rather than null, which still needs a look. A null config leaves a bare path for the URL. The view model still needs to call these and push results into its `aggregations`. Tests should pin the key-to-field mapping, the type fallback and empty-to-null rule, that the flow emits the response's `aggs`, and that `onFilterAggregationLoaded` updates `filterAggregations`.